Several names in the ride-history code are too cryptic to read. The pagination window is built from two lists called `lrr` and `frr`, and a shared formatter is called `format0_00Text2`, a name that doesn't say it groups thousands. Other places have the same problem, such as `rsList2`, `txv`, `btl` and `md`. Readers have to look up each definition to learn what it holds or does. I want these renamed to descriptive names across the app, with no change to behaviour or displayed output, so the paging bounds and number formatting can be understood where they are used.

In this fragment, the block that sets `mParent.lastEndTime` and `mParent.firstStartTime` takes the ride log of the last month and calls it `lrr`, then takes the ride log of the first month and calls it `frr`. It steps one below the last ride's end time and one above the first ride's start time. The logic is fine. The names are the problem: nothing in `lrr` or `frr` says "last month's rides" or "first month's rides". The same pattern is copied in the tracking activity, which has the fuller comments about the index ordering and millisecond units. I'll rename both to `lastMonthRides` and `firstMonthRides` in both places so the two copies still read alike. The null checks, the size checks, the guards on the first and last element, and the ±1 arithmetic all stay as they are.

The formatter is the second issue. `DecimalUtils.format0_00Text2` uses the pattern "#,##0.00" with HALF_UP rounding, and its doc comment already says it uses two decimals with thousands grouping. The "2" suffix tells the reader nothing. `format0_00GroupedText` names the behaviour that actually sets it apart. I'm renaming the method, not adding a wrapper next to it. A deprecated alias would keep two names for one thing, and every call site is inside the app, so the compiler will find each one. In this fragment that means the month total distance header and the child row's average speed, its 0.0 fallback and its distance. It also means the totals and the preference-change handler in the control fragment. Whatever other callers exist probably need the same update, and the build will tell me. Because the body doesn't change, the pattern and rounding mode don't change, so the displayed strings stay the same.

I'll clean up the other leftovers with descriptive names at the same time. In the ride-status conversion, `rsList2` becomes `rideStatuses`. In the theft alert dialog activities, `txv`, `btl`, `btr` and `md` become `mMessageView`, `mLeftButton`, `mRightButton` and `mAlarmPlayer`. `moneyFormat2` in the cost and order adapters also gets a name that describes what it does. These are all the same kind of rename, so it is easier to review them together.

The things to check are mechanical. Nothing should still reference the old method names. The rename must not shadow or collide with any field, and the local variables are scoped inside a block, so they don't collide there. No reflection or string lookups should depend on the old names, which I still need to confirm. A unit test on `format0_00GroupedText` should pin down its output, for example grouping on a value above a thousand, two decimal places, and HALF_UP rounding at the boundary. That way the rename is shown to leave the result unchanged. A test of the paging bounds should confirm the ±1 offsets still come from the correct ends of the month list.